The lobby screen composable sits in a stray `unnamed` package, apart from the rest of the app's screens. It should move into the app's own `online.callevex.rts.ui.screen` package so that it is easy to find and references stay consistent. The tests and generated navigation code should keep compiling against it.

At the moment `LobbyScreen` is imported from `unnamed.LobbyScreen`, both in this test class (`LobbyScreenTest`) and in the navigation destination that defines `LobbyScreenDestination`. Every other UI import here comes from `online.callevex.rts.ui...`, such as `ui.screen.game.ShowUnits` and the theme classes. The lobby screen is the odd one out, probably because its source file was created without a proper package declaration or placed in the wrong folder. I am moving it into `online.callevex.rts.ui.screen`. I am not adding a typealias or a re-export in `unnamed`, because that would leave the stray package behind.

Moving the file changes the fully qualified name, so every importer has to change with it. That means this test, the destination file the navigation library generates (which should regenerate, or needs a rebuild), and probably the screen's own package line. I still need to search for any other `unnamed.` references. The test body stays as it is. Only the import moves, so the existing Robolectric tests should pin down that the screen still renders and navigates as before.